The networking layer's public names are misspelled. Future has getProcess, which actually returns progress, and OnlineManager has setPriporty and a httpMethord parameter. The default priority policy is also a bare 201. Callers should get correctly spelled, self-explanatory names with no change in behaviour.

The ThreadPool's Future implementation exposes getProcess(), but it just returns mJob.getProgress(), so the interface name misdescribes what callers get. PRIO_POLICY defaults to the literal 201, and only a comment explains that this means FIFO. I want the name of the default policy to carry that meaning instead of the comment, so it needs a named constant whose value must stay 201 to keep the default policy the same. Renaming the Future method breaks every implementer and caller. I'll update the interface, the ThreadPool inner class and any call sites together, and grep for other uses. I prefer a clean rename over keeping the old name as an alias, since the surface is small and probably mostly internal.

While I'm there I'll fix the same class of typos along the path: the dataMask map passed between OnlineTask.sendMsg and OnlineManager's handler, httpMethord/mMethord through requestData, HttpImpl and HttpTask, setPriporty, mRreceiveHandler, and the misnamed sendData and setTaskPrio parameters. These renames are local, and setPriporty has an empty body, so renaming it changes nothing at runtime. A test should check that getProgress returns the job's progress. It should also check that PRIO_POLICY still defaults to the FIFO value and that a requestData call with a null method still falls back to GET.